The code base carries many casts that do nothing: values are cast to the type they already have, or to `Object`. Static analysis and compiler lint flag every one, which buries real warnings and makes readers wonder whether the cast guards against something. The alarm profile utility has several of these where rule threshold values are read from rows and where the profile ID is prepared for deleting the old expression. Other classes have the same pattern. I want these casts gone with no change in behaviour, so the code reads plainly and the warning list stays meaningful.

In this utility, threshold values are read out of `Bool_Num_Comp_Const` and `Bool_Num_Comp_Decimal` rows with `get(4)` and stored in `thresConstVals`, `thresConstTwoVals` and `thresOccurance`. Every one of those reads is wrapped in `(Object)`. Casting anything to `Object` is a widening reference conversion. If `get` returns a primitive, the assignment to an `Object` variable would box it anyway. So the cast adds nothing in either case. The same holds in the update path, where `profileID` is cast to `String` before `Long.valueOf` is used to call `WELUtil.deleteExpressionRecursively`. The profile ID is already a `String` there, so that cast is redundant too.

These casts are the cause of the warnings. They also mislead a reader. A cast on a value from `Row.get` suggests the author expected a narrowing and might face a `ClassCastException`. None of these casts can fail, and none change which overload is picked: the values go into `alarmProHashMap.put`, which takes `Object` either way. Removing them is purely cosmetic.

I am deliberately leaving the `(Integer)` casts on `get(3)` for `operatorVal` alone. Those are real narrowings from whatever `Row.get` returns. Dropping them would probably not compile, and if it did, it would change the unboxing behind the `operatorVal==11` comparison. The rule I'm following is narrow: remove a cast only when the expression's static type already matches the target. I'm not rewriting the surrounding logic, even where the comments point at oddities. One is the rule-independent key that the last rule overwrites. Another is the assignment to the `operatorVal` parameter, which stays local. Those are separate concerns, and mixing them into a no-op cleanup would make review harder.

The same pattern appears elsewhere, and I'll treat those places the same way. Examples include generic map lookups in the CDR processor that are cast back to their declared value type. There is `getParameterValues` already returning `String[]`, and `nextToken` already returning `String`. There is an `int / int` division cast to `int`. There is `ByteBuffer.position(0)` cast to `ByteBuffer`; that one relies on the covariant return type on current JDKs, so it's worth confirming the build's target level before dropping it. In each case I need to check the declared type of the source expression, not guess it. Where a map or list is a raw type, the cast is still required and must stay.

Edge cases are few because types don't change. A null from `get(4)` still flows into the map as null. The `profileID!=null` guard still protects `Long.valueOf`. The branch on operator 11 versus "between" is untouched. The one risk is removing a cast that changes overload resolution or generic inference. I'll look at each call site's target, such as `put(String, Object)` or `setAttribute(String, Object)`, to make sure the resolved method stays the same.

For testing, the main check is that everything compiles cleanly and the redundant-cast warnings drop away. Beyond that, existing alarm profile tests should pin the map contents for both the single-bound and "between" cases: `thresConstVal_`, `thresConstTwoVal_`, `thresConstBetMOSVal_` and `thresOperatorOption_` should hold identical values before and after. An update of an existing profile should still delete the old expression tree.